The shared base class for the app tests cannot support upcoming profile tests. Every test user gets the same unreachable avatar URL, so no test can check that the inbox header really shows a Bitmoji image. The helper that waits for work to settle also only drains tasks that are already due on the main looper. Anything the app schedules for a short time later, such as an image load or a dialog, never runs. Tests need to choose a user's avatar, and waiting should also let main-thread time pass.

Today `settle` loops until its condition holds or its timeout passes. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 50 ms of wall time. Under Robolectric's paused looper, `idle()` only runs tasks whose scheduled time has already arrived. The shadow clock does not advance from wall time, so a task posted with a delay stays queued however long the loop spins. Profile tests need the avatar drawable to appear on `bitmojiView` and need a MaterialDialog to show after a click, and either may wait on delayed main-thread work. I will switch each pass to `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward in step with the sleep. A test that waits a while then also lets about that much simulated time pass. That is closer to a real device than calling `idle()` until nothing is due, and it keeps the loop bounded. I need to import `java.time.Duration` and update the doc comment.

Separately, `signedUpAccount` hardcodes the avatar as a loopback URL on port 1, which never loads. I will add an `avatarUrl` parameter with that same default so existing callers behave as before. `loggedInWith` takes a vararg of questions, so I will put `avatarUrl` after it. Callers will then pass it by name, as in `loggedInWith(avatarUrl = ...)`. The value goes into the `SnapLogin.Account` and into the `bitmojiAvatarUrl` posted to the backend, so both sides agree.

The new profile tests will use a file URI to a small PNG written into the cache directory. They should check that the header drawable becomes non-null. They should also check that refreshing the Bitmoji stores the SDK's current avatar and name on the backend. Existing tests that call `settle` may now run delayed tasks earlier than before, so their behavior still needs a look.